In the retail detail list, if a page load fails (an error response, or no network when the next page is requested), infinite scrolling stops for good and no more rows load until the screen is reopened. Separately, once the activity log dialog is dismissed with its dismiss button, it cannot be requested again. Both should recover so users can retry.

The pagination listener's loadMoreItems sets isLoading to true before the next page is requested, and the comment there says it is cleared only in onOptySearchSuccess. So when the error/lost-response handler runs, or the network check fails and only the progress dialog is hidden and a toast is shown, isLoading stays true. The scroll listener probably gates on isLoading, so no further page requests happen. The fix is to reset isLoading in the error handler and in the no-network branch, next to where the progress dialog is hidden, and to reword the comment to say it is cleared when the search returns or cannot be sent. I prefer resetting at each exit point rather than clearing it before the request, because clearing early would let repeated scroll events send duplicate requests while one is still in flight.

The dialog issue looks like the same pattern. activityLogRequested probably guards against opening the log twice, but onDismissDialogClick only dismisses the dialog and never clears the flag. I'll reset activityLogRequested there. Other ways of closing the dialog, such as back press or an outside touch, still need a look. Tests should check that after an error or an offline load attempt, scrolling sends a new request, and that the log can be reopened after it is dismissed.